Several classes still route their Kotlin-style null and equality checks through a project-local helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The helper takes its arguments in a different order from the standard API, which makes the code confusing to read and easy to get wrong. The login click handler, among others, should use the standard Kotlin intrinsics directly. Its behaviour must stay the same: the same exceptions with the same property names and messages, the same equality results, and the same toasts and login calls.

`LoginClickListener.onClick` switches on an action number. Case 3 reads the access code input. Case 4 reads the activation code input. Case 5 reads the code and MAC fields. The default case shows the hint panel. Before each read of `loginActivity.binding` or `loginActivity.sessionManager`, the code checks for null. On null it calls `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Upper-cased strings go through `runtime.KotlinIntrinsics.checkNotNullExpressionValue("toUpperCase(...)", value)`. Case 3 also compares the typed text with the stored username using `runtime.KotlinIntrinsics.areEqual`.

The problem is the local helper itself. Its `checkNotNullExpressionValue` takes the message first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Anyone reading or editing these classes has to remember which convention applies. The rest of the code already calls the Kotlin standard library directly, through `kotlin.text.StringsKt`, `kotlin.Unit` and `Function0`. So I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`, starting here and in the other classes that share the pattern. Those include `ParentalPinTask`, `LiveActivityAction` and `SessionStore`, plus further files.

An alternative would be to keep a local helper and just fix its argument order, or to make it delegate to the standard class. That still leaves a second name for the same thing. It is simpler to import `kotlin.jvm.internal.Intrinsics` and call it directly. In this file the other Kotlin helpers are written fully qualified, but I add an import for `Intrinsics` because it appears many times and the short name reads better.

The edge I need to watch is argument order. Each `checkNotNullExpressionValue` call must become (value, message), and each `checkNotNullParameter` in the other classes must become (value, name). If I copy the arguments across unchanged in this file, the code still compiles, because the checked values here are themselves strings. It would then check the literal message for null and never the real value. `throwUninitializedPropertyAccessException` takes only the property name, so those calls need just the class swapped. I keep the `throw null` that follows each one. `areEqual(obj, str)` is a null-safe equality test in the standard class. The local helper probably behaves the same way, but I should confirm that its semantics and exception types really match. The exception type and message are what callers would see, so they must not change. None of the branch conditions, the `Locale.ROOT` upper-casing, or the toasts change.

Beyond the classes I am touching, I need to search the whole project for remaining `runtime.KotlinIntrinsics` uses. The migration should be complete, and any helper method without a standard counterpart should be found before anyone considers deleting the helper class. The build must have `kotlin.jvm.internal.Intrinsics` on its classpath. It probably already does, since `kotlin.text.StringsKt` resolves, but that is worth a look.

A test should pin down a few behaviours:
- When `binding` is null, each case throws `UninitializedPropertyAccessException` naming "binding".
- When `sessionManager` is null in case 3, it throws naming "sessionManager".
- Case 3 with an empty trimmed access code shows a toast and does not log in.
- Case 4 upper-cases the trimmed activation code with `Locale.ROOT` and rejects an empty one with the "Digite o código de ativação" toast.

For `SessionStore`, a null context should still fail with a parameter-null exception naming "context". A swapped argument there would not compile, since a `Context` is not a `String`.